Chat code reaches the Rong messaging layer through a manager whose name no longer fits, and the private message presenter keeps a redundant loadMessages wrapper next to loadData. History loading should go through the renamed messaging manager and be triggered by loadData directly. This keeps the chat screens consistent with the shared base APIs.

PrivateMessagePresenter has two entry points. loadMessages(boolean) only forwards to loadData(loadMore), and loadData asks ChatManager.getInstance().getHistoryMessages for targetId, lastMessageId and pageSize. The Rong wrapper is being renamed to RongMessageManager across the chat code: ChatSetActivity, PrivateChatActivity and ShareDialog all switch their imports and calls. This presenter has to follow, or it won't compile. The rename keeps the getHistoryMessages signature and the RongIMClient.ResultCallback<List<Message>>, so onMessagesFetched still gets the same list and the paging logic needs no change.

I'm dropping loadMessages rather than keeping it as an alias. It adds nothing, and loadData is the overridden BasePresenter method. PrivateChatActivity currently calls chatAdapter.loadMessages(true), so that call, and any other caller, probably needs to move to loadData(true). A test should check that loadData(true) still fetches history through the renamed manager with the same paging arguments and hands the results to onMessagesFetched.